SimpleUmlFacadeTest is meant to exercise the SimpleUML facade, but it ends with a check of how multiplicities and enum kinds are read from parameter text. That check is not about the facade. The test class should cover facade behaviour only.

The last test in the class, multiplicityAndKindsAreReadFromParameterText, calls Kinds.multiplicity with "0..*", "1" and an empty string, expecting the first two to print back unchanged and the empty one to give null. It also checks that Kinds.of(UVisibilityKind.class, "private") returns UVisibilityKind.PRIVATE. None of this goes through the facade or the EntityStore the other tests build in setUp, so it does not belong here. I am taking the method out along with the UVisibilityKind import, which only that test uses.

Before I do, I still need to check whether Kinds has its own test somewhere. If it does not, these assertions should probably be carried over rather than lost. I also need to see whether assertNull and assertSame are still used elsewhere in the class, so no unused static imports are left behind. No new test is needed for this cleanup. The remaining facade tests, such as the message-removal one just above, should stay unchanged and still pass.